The rest-screen fragment for the fourteenth exercise in ExercisePauseFragment3 reads its fields from the Dia classes under the wrong names for days 14, 25 and 27. Those classes declare their title, description, gif, video and rest-time fields under other names, so the references do not resolve and the project fails to build. The fragment needs to read the previous title, current title, description, gif, video and rest duration for those days from the names each Dia class actually declares, so the pause screen compiles and shows the right data.

Right now the long nested if/else chain in ExercisePauseFragment3 picks a Dia class from whichever day flag is set. It copies six values into previousText, title, description, gifUrl, videoUrl and duration. Most branches are fine. Dia14, Dia25 and Dia27, though, are referenced through names that do not match their declarations. Dia14 is read as exerciseTitle13/exerciseTitle14 and so on, but it uses title13, title14, desc14, gifUrl14 and video14. Dia25 is read through restSecs where its rest field is restSeconds. Dia27 is read through the exercise13Title/exercise14Title family, but it declares titulo13, titulo14, desc14, gif14, video14 and durationRest.

The field names are not consistent across the Dia classes. Not every day uses the same scheme, so I can't copy one branch's pattern into another. I have to match each branch to the class it reads. Renaming the fields inside the Dia classes to one common scheme would be tidier. But other pause fragments, such as PauseFragment2 and ExercisePauseFragment4, read the same classes, so that would spread much further. I'll keep this fix to the reference sites and check each name against its declaration. In Dia25 only the rest field is wrong; the other Dia25 names stay as they are.

I'm only touching three branches, but the remaining branches in this chain probably deserve a look against their classes too. The other pause fragments are being corrected in the same way. The check that matters most is a clean build. Beyond that, a test should select day 14, 25 and 27 in turn and confirm the screen shows that day's thirteenth and fourteenth exercise titles and its rest duration. Duration is later parsed as seconds, so a wrong or null field would show up there.